When the POP3 daemon meets a message with no From header, the import fails and the rest of the mailbox is not read. Such messages are skipped for good. Every message should be imported, with no sender set when none is given.

In POP3, each message is first marked in messagesRead.wasSeen, and then remoteMsg.getFrom()[0] is cast to InternetAddress. With no From header, getFrom probably returns null, so indexing it throws. The comment there says this ends the import of the whole mailbox. Because the message is already marked, the next run does not retry it either. I will read the address array, accept null or empty as "no sender", and call setSender only when an address exists. I don't want to skip such mails or invent a placeholder sender, because that would lose mail or make up data. I'll also start a fresh MemoryLog per message. I'll drop the saveChanges calls after setFlag and check that the finally block does an expunging close, so DELETED actually takes effect.

The test delivers a third message with no From next to the two that serveTwoMails provides, then runs Pop3Daemon.checkMails. It then checks that all three subjects were imported. This proves that the senderless mail arrives and does not block its neighbours.